Screens that put a less important text action next to a primary one restyle it by hand or pull it from an unrelated package. I want a shared secondary-style text button in the Ixretec compose kit that uses the theme's secondary text colour, so these actions look the same everywhere.

This file already holds TextButtonIxretec, a thin wrapper over Material's TextButton that passes through onClick, modifier, contentPadding and the text slot. It has no `enabled` parameter and keeps the default content colour. I'll add SecondaryTextButton next to it. It sets `colors` through ButtonDefaults.textButtonColors with contentColor taken from IxretecTheme.colors.textSecondary, so the colour comes from the theme and not a hardcoded value. It also takes `enabled`, since a lesser action like "cancel" or "skip" often has to be disabled. contentPadding defaults to ButtonDefaults.TextButtonContentPadding.

I'm making a separate function instead of adding a colour parameter to TextButtonIxretec. That keeps existing callers unchanged and gives the secondary style one name. At least one caller imports SecondaryTextButton from app.compose, and that import has to point at app.ixretec.compose instead. Other callers probably need the same fix and still need checking. A test should confirm the content colour follows the theme and that a disabled button doesn't fire onClick.